The extension settings store a video bitrate separately from the chosen resolution. The two can drift apart, so a saved bitrate may not match the resolution the settings panel shows. The bitrate should always follow from the stored resolution, the same way the panel maps it.

Right now `ExtensionSettingEntity` holds `videoBitrate` as its own mutable field, defaulting to 1000, next to `videoResolution`, which defaults to `VD_640x480`. Nothing ties the two together. Any code that changes the resolution without also writing the bitrate leaves a stale value, and a restored entity can come back inconsistent. Since the settings panel already decides the bitrate from the resolution, storing it separately only creates a second source of truth. I'll drop the constructor parameter and turn `videoBitrate` into a read-only computed property in the class body. It maps 160x120 to 140, 320x240 to 500, 640x480 to 1000, 1280x720 to 1500, and anything else to 800. The default resolution still yields 1000, so default behaviour stays the same.

Every caller that passes or assigns `videoBitrate` has to change. That probably includes the settings panel, any copy() calls and serialization. Persistence needs a look: if the entity is stored by field, an old saved bitrate should simply be ignored. Tests should check each mapped resolution, the fallback to 800, and that changing `videoResolution` updates `videoBitrate`.